The anonymous sign-in method is misspelled "singInAnonymous" in the splash view model, the authentication repository and the splash activities. The typo makes the code harder to read and to search. It should be spelled "signInAnonymous" everywhere, and sign-in behaviour must stay exactly the same.

In SplashViewModel, singInAnonymous checks FirebaseAuth.currentUser. If a user is already signed in, it goes straight to getFirestoreConfig. Otherwise it subscribes to authenticationRepository.singInAnonymous and emits a LoadingState on subscribe. The KDoc on splashViewStateSubject also refers to the misspelled name. This is purely a naming typo, so I rename the method, its call to the repository, and the comment together. I leave the logic alone.

Because the view model calls the repository method by name, the repository's method has to be renamed at the same time. So does the call from SplashActivity, and the private helper with the same typo in the other splash activity, or the build breaks. I also want to grep the rest of the project for any leftover "singIn" callers or mocks. While in SplashActivity, buttonVisibility only toggles the progress bar, so calling it progressBarVisibility is more honest. No behaviour changes, so the existing compile and any splash flow tests are enough to check it.